The download screen and the resource fetcher share a static "current fetcher" field that lives on the screen but is written by the fetcher from outside. That coupling makes the online flow hard to follow and to test. The fetcher should own this state, the screen should follow the renamed widget messaging calls, and the "Press key." prompt should be showable on its own.

Today `DownloadScreen.client` is a package-visible static. `ResourceFetcher.fetch` reads it to refuse a new fetch while the previous one is in state 10, and then assigns itself to it. The screen clears it when the user dismisses the completed state 13. Ownership is inverted: the networking class depends on a UI field. I am moving the field into `ResourceFetcher` as `current`, with a comment that it holds the fetcher until the download screen is closed. The screen keeps only a private copy. It refreshes that copy from `ResourceFetcher.current` each time it handles message 80, and on completion it clears `ResourceFetcher.current` instead of its own copy. I prefer this to adding accessors on the screen because the fetcher is the one that decides whether a new fetch may start.

The widget base methods are being renamed, so `handleCommand` becomes `handleMessage` and `fireEvent` becomes `sendMessage` here. I am also splitting the "Press key." text and repaint out of `complete()` into `showPrompt()`. `complete()` still returns early when the state is 10, so a cancelled download stays shown. Tests should pin down two things. After a completed download is dismissed, a second fetch such as a second news update goes through. A cancelled download still blocks further fetches.